TopicTaskCommentsApi names its constructor and parseResult parameters paramString, paramInt1, paramInt2 and paramJsonObject. A reader can't tell which int is the target id and which is the cursor. The names should say what each argument means, with behavior left exactly as it is.

Right now the constructor passes paramString and paramInt1 to ApiUrls2.getCommentsUrl and wraps paramInt2 in CommentCursorParams. parseResult parses paramJsonObject as a TopicTaskCommentSegment. From that flow, the string is a type, the first int is an id that picks the URL, and the second int is the cursor, which the class comment already calls cursorId. I'll rename them type, id, cursorId and jsonObject. I'm not changing the order or types of the parameters, so every existing caller keeps compiling and behaves the same.

This is one of several request classes getting the same cleanup. TopicTaskRecommendCommentsApi also uses type and id, and the others use jsonObject in parseResult or parseItem, so I'm keeping the names consistent across them. I'm not adding wrapper types or reordering, because that would ripple into callers I'd still need to check. Since nothing changes at runtime, a test only needs to confirm the built URL and the cursor params come out the same as before.